The share-invite dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The same magic numbers appear across the project's dialogs. The size should be stated by its named meaning, so readers don't need to decode numbers or trust a comment to stay accurate.

In show(), after super.show(), HShareInviteActiveDialog takes the window and sets bottom-left gravity and the ActionSheetDialogAnimation style. It then calls setLayout(-1, -2). The literals work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, which is why a comment exists to translate them. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.WindowManager.

The behaviour should stay exactly the same: full width, content height, anchored at the bottom. The comment loses its translation of the numbers but keeps the note that the window exists only after super.show() and what the settings produce. I'm applying the same substitution to the other dialogs that use -1 and -2 for width and height, so they all read alike. No test should see a difference. If I check anything, it's that the sheet still spans the screen width and wraps its content.